The countdown in TimeTextView keeps rescheduling itself every second even after the view leaves the window. That leaks the view and does pointless work off screen. The ticking should stop while the view is detached and carry on when it is attached again.

Right now, while running, each tick in run() sets the minutes:seconds text and then creates a local Handler and posts this runnable again after 1000 ms. Nothing holds a reference to that Handler, so once the view is detached from the window there is no way to cancel the pending callback. The chain keeps going, keeps the view alive and keeps updating text nobody can see.

I'll keep the Handler in a field so the view can call removeCallbacks(this) in onDetachedFromWindow. I'll also set a pending flag, so that onAttachedToWindow posts the runnable again after 1000 ms. Stopping only the Handler in the view's own lifecycle is simpler than making callers manage it. If the view is detached before the first tick, the Handler is still null, so nothing is cancelled and no resume is set. A test should check that no callback stays queued after detach and that ticking restarts on re-attach.